The stock search list misbehaves while filtering. Section index jumps land on the wrong rows when a popular or sponsored block sits above the alphabetical list. Names starting with a lowercase letter can produce duplicate letter headers. The list can show stale or inconsistent rows, or crash, while a filter runs. In one layout state the "go next" affordance does not appear next to the next container. Filtering should give a stable list, one header per letter, correct jump positions, and the navigation control shown whenever the next container is shown.

Right now `performFiltering` clears `displayedItems` and refills it, and that is the same list the adapter reads while drawing. Filtering runs on a background thread, so for a moment the adapter can see an empty or half-built list. Then `publishResults` swaps in a copy of that same object. I want the filter to build its result in its own local list and put that in `FilterResults`, so `displayedItems` changes only when results are published. The empty-search branch also needs to fill the local list, not the shared one. It still resets `filteredIndexMap` to `indexMap`.

The section map is built by `buildIndexMap(headerList, popularDataFilterList.size)`. The offset has to be the number of rows placed in `finalList` before `headerList`. That includes the popular title row, and probably any sponsored rows too. Using only the popular data size leaves every letter position short. Computing `finalList.size - headerList.size` right after `headerList` is appended matches whatever really comes first, so it stays correct if those sections change. A test should check that a letter's index points at that letter's header row, both with and without a popular block.

When building headers, `resultList` stores uppercased first letters. The duplicate check, though, compares each entry with the raw first character of `item.name`. So a lowercase name never matches and gets a second header. I'll compare against the uppercased first letter, the same value that gets added. A test should check that a mix of "apple" and "Amazon" gives a single "A".

Last, in the row binding branch that shows `nextContainer` and hides `childContainer`, `goNextContainer` is never set visible. With recycled views it probably keeps a hidden state from an earlier bind, so that branch should set it visible as well.